Every test that switches the build via MainApp.mPackageNanme saves and restores the old value itself, and each class does it slightly differently. Forgetting this once leaks one variant into later tests. The reset should happen for every test automatically, so test classes only choose their build.

Right now each variant test class, such as SCScreensTest, keeps its own copy of the package name and puts it back in an @After method. Some classes capture it in a final field initialiser and others in @Before, and the KanJiaBao tests call the method ownVariant rather than restorePackage. Tests like ManagerCenterActivityTest switch builds inside the test body with no @Before at all, so they rely entirely on that @After. Because the field is static, any class that misses this step leaks its variant into whatever runs next.

I want the shared AppTestCase to own the reset, probably by saving the value before each test and restoring it after. That base change still needs writing and checking. Then SCScreensTest only keeps its villageBuild @Before, and its field, @After method and the After import can go. The same cleanup applies to the other variant tests. VideoMainFragmentTest keeps its @After because it still unregisters from EventBus. A useful check is to run a test that changes the package and then one that does not, and confirm the second sees the default build.